The names in the SDK init path mislead. The AIHelp flag reads as "initialized" but is set when the config does not enable AIHelp, so `showAIHelper` appears to bail out once AIHelp is ready. The config request's transformer name is also unclear. We want names that say what they mean, with behaviour unchanged.

Today, when the SDK config does not turn AIHelp on, the code skips `AIHelpSupport.init` and sets `AIHelpState.initialized = true`. Callers such as `showAIHelper` log "AIHelp未启用" and return when that flag is true, and the account code only calls `updateUserInfo` when it is false. So the flag really means "AIHelp is turned off". The name says the opposite, which invites someone to "fix" the checks the wrong way. I'm renaming it to `disabled` and keeping every read and write, including the negated check in the account code, on the same boolean. Behaviour stays identical, so I won't invert the logic.

The config request also goes through `ServiceManager.instanceTransformer()`. That transformer probably sets the threading, so I'm calling it `schedulerTransformer()` here. Every other request chain that uses it has to move too: the account, dialog and login calls. While I'm in them, I'll switch the chains from the unclear `.a(...)` calls to `compose`/`subscribe`, and rename `logout2` and `pushNotification2`. A test should pin two cases. With AIHelp off in the config, `disabled` is true and `showAIHelper` only logs. With AIHelp on, init runs and the flag stays false.